The UI tests each carry their own copy of the helper that walks the visible view tree to list on-screen texts and find a view by its text. ContactsTest and ContactSelectTest copy it word for word, and ScheduleTest has a variant with a different argument order. Three copies can drift apart, so the tests should share a single walk.

Right now ContactsTest and ContactSelectTest each define a private shown(Activity) and a recursive collect(view, texts, wanted). The walk skips views that aren't shown, records every TextView's text, and returns the first whose text equals wanted. ScheduleTest has the same logic as find(view, wanted, texts), with the parameters in another order, plus its own shown(Activity) and shown(View). All of these tests extend AppTest, so I'm moving shown(Activity) and collect into AppTest as protected static methods, with the ViewGroup, ArrayList and List imports they need. Then I'm deleting the local copies and the now-unused ViewGroup imports.

In ScheduleTest I keep shown(View), because it scopes the walk to a subtree. It, row, and the "全部(7)" lookup switch from find to collect, so their arguments have to be reordered to (view, texts, wanted). Its private shown(View) overloads the inherited shown(Activity) rather than clashing with it. No behaviour should change, so the existing tests passing unchanged is the check.